The closure that re-processes outstanding Play purchases is written against helper types whose names (Qf, mv, fv, zZ0 and others) do not say what they do, and it reads the purchase's product list through an unclear accessor. Maintainers cannot tell what it does. It should use the standard RxJava 3 and Play Billing APIs directly. Behaviour must stay the same: validation runs on the I/O scheduler before acknowledge or consume, and a purchase with no matching product completes without doing anything.

Today `apply` takes the first product whose `productName` is in `purchase.a()`. It builds a validation completable with `fv.b(...)`, scheduled via `.f(zZ0.b)`, and a consume completable with `fv.b(...)`, then joins them with `Qf(1, validate, consume)`. If nothing matches it returns `mv.a`. I read `Qf(1, …)` as running the two sources one after the other and `mv.a` as an already-completed source, but neither name makes that clear. Swapping in the real calls pins it down: `Completable.create`, `subscribeOn(Schedulers.io())`, `validate.andThen(consume)` and `Completable.complete()`. `purchase.products` replaces `a()`. I use `andThen` rather than a general concat because the order is fixed at exactly two steps and it states that directly. I import the RxJava types under the existing short aliases (`fv`, `vv`, `zZ0`, `SY`) so the class signature and body keep their shape. The `products!!` assertion stays as it is.

The sibling closures for the default updates stream and the purchase flow need the same migration. They also currently use the unclear helpers, including what looks like a merge, and should end up on `Completable.merge`, `andThen` and `Single.just`. A test should check two things. With a matching product, consume is subscribed only after validation completes. With no matching product, the result completes immediately without touching `manager.client`.